The generated binding classes, including DialogMenuBinding, no longer line up with where the shared mapper holder now lives. Each inflate and bind entry point reads a static mapper field through DataBindingUtil to force its initialization, but the holder class and field they must touch are different now. Those reads should point at the current holder so the bindings compile and the mapper is still initialized before any inflate or bind call.

In DialogMenuBinding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl named mapper, then forward with a null component. The local is never used. Its only job, as the comment says, is to trigger static initialization of the holder class before the real work. The sibling bindings are not even consistent: some read DataBindingUtil.a and others DataBindingUtil.sMapper. So the problem is the reference itself, not any binding logic. The holder these classes should touch is now androidx.databinding.h_2, with its mapper in field a. The name is unclear, but that is what the rest of the module is moving to.

I will change only the import and the three field reads so they use h_2.a, and leave the forwarding calls as they are. It is tempting to drop the unused locals altogether. I won't, because the read exists to trigger class initialization, and removing it could change when the mapper gets set up. The comments still mention DataBindingUtil. I leave them alone, though they are now slightly stale. The other binding classes need the same swap, and the ones still on sMapper need it too. Whether anything else in the project still refers to DataBindingUtil needs a look. A test should check that every inflate overload and bind still return a binding once the holder has been initialized through the new path.